The ID card detail lookup misnames its key. The contract says the card is found by member id and calls the parameter memberId, while the model and presenter just say "id". What gets passed is the card's basic id. The contract and its implementations should say that plainly and consistently, so callers stop passing the wrong identifier.

The Model interface in AddIdcNameCardContract documents getIdcNameCardDetail as looking up the card by member id and names the parameter memberId. AddIdcNameCardModel overrides it with a parameter called id and forwards it straight to TaskService.getIdcNameCardDetail. AddIdcNameCardPresenter.getIdcNameCardDetail also takes a bare id and hands it to mModel. The identifier that actually travels through this chain is the basic id, so the contract's wording points callers at the wrong value, and the generic "id" elsewhere does nothing to correct that.

I'll rename the parameter to basicId in the contract, the model override and the presenter, and update the Javadoc to say "basic id". It is a naming and documentation fix only. Types, the retry and scheduling chain, and the forwarded call all stay the same. I'll keep the method name as it is, because renaming it would ripple into the view and the service for no gain. The TaskService declaration and the presenter's callers probably deserve a quick look too, to confirm they really pass the basic id. No behaviour changes, so there is nothing new for a test to pin down.